When loading the filtered appointment (agendamento) list from the local database, a read failure cannot reach the caller as a checked IOException. Callers should be able to see such failures and handle them, for example by showing an error, rather than having them hidden or unhandled.

Right now getAgendamentosFiltered just delegates to queryAgendamentosFiltered. That method opens a TattooDatabaseHelper and returns db.queryAgendamentos(whereClause, clientFilter) inside a try block. Neither method declares a checked exception. The helper's query probably needs to report I/O problems with IOException. I could catch it inside the DAO and return an empty list or null, but null already means something here: clientFilter false gives null, as in queryOrcamentosFiltered. A second meaning would be ambiguous. The DAO also has no UI to report to. So I'll add throws IOException to both signatures and let the exception propagate.

Every caller of either method now has to catch or declare IOException, and those call sites still need a look. Callers that run inside a BaseFragment.BackgroundJob cannot let it escape execute(), which declares no checked exception, so they have to catch it there. A test should check three things: a failing read reaches the caller as an IOException, a normal read returns the same list as before, and clientFilter false still yields null.